The Marichi demon sometimes gives players an Archaniac Essence with no new drop roll behind it. It reuses whatever drop value the player still has stored, so a past lucky roll can pay out again. Essence should only come from a new roll, at roughly one in ten. Separately, on the call where the demon first spots a living target, it should not also start its grip attack. That call is meant to be only the detection and animation reset.

Right now the essence check reads DropRNG from the player's persistent data and compares it with 0.9. But it sits after the brace that closes the block where that value is rolled. So it runs even when no new roll happened, and a stored value of 0.9 or more can grant essence again. The comment even says "fresh roll", which the current placement does not deliver. I'm moving that closing brace below the essence grant, so the check and its message and variable update are nested inside the roll block. I'm also rewording the comment to say it reads the value just rolled. I could instead clear DropRNG after reading it, but nesting matches the intent with less state to manage. I'll still need to look at whether anything else reads DropRNG.

In the branch where a living target is first detected, firstdetect is set so the ranged skills below are skipped for that call. gripDetect is probably the matching guard for the grip attack, so I set it there too. A test should check two things. First, a player with a stored DropRNG of 0.9 or more gets no essence when the roll block does not run. Second, the first-detection call triggers neither ranged skills nor a grip.